The bone and model-part caches track whether new empty customizations were created in a local boolean named `flag`. Other parameters across the codebase are misspelled or meaningless (`resourePath`, `part1`, `p_103111_`). We want readable, self-describing names so the code is easier to maintain, with no change in behaviour.

In GeoBoneCache, the loop over the registered bones of the renderer's geo model builds a formatted name for each bone. When `customizations` lacks that name, the loop sends an empty customization and inserts one. It then sets a boolean so that `setCustomizations` runs only if something was inserted. The boolean is called `flag`, which says nothing about what it means. AzBoneCache and ModelPartCache use the same pattern with the same name, so I'll rename it to `added` in all three to keep them consistent.

This is purely a rename. The conditions, the call to `setCurrentCustomizations` with the built list, and the guarded `setCustomizations` all stay the same. Alongside it I'm fixing the `resourePath` typo in `ModelUtils.isValidFormat`. I'm also giving clearer names to `copy`'s second parameter and to `EmptyModel`'s render parameters. No behaviour should change, so compiling is the main check. Any existing cache test should still show that `setCustomizations` is called only when a new bone name appears.